MainActivity's user-facing messages depend on the shared show helper from app.telvonex. That helper is tied to the map screen's navigation fragment, which is not ready yet, so MainActivity is coupled to work still in progress. Messages from the view model should still appear reliably as long snackbars, without waiting on the map screen.

Right now MainActivity collects viewModel.messages and passes each one to app.telvonex.show with the activity as context. The new comment I am writing records my understanding: that helper's ActionDispatcher case 0 amounts to a long Snackbar, and the file it lives in depends on the map's navigation fragment (P04). That dependency is the cause. Relying on show means waiting on unfinished map work just to post a message. The view model's message output itself is fine.

I will drop the show import and build the snackbar directly with Snackbar.make on binding.coordinator using LENGTH_LONG. This matches what I believe the helper does, so the user should see no difference. I prefer this to writing a local wrapper or stubbing the helper, because one line keeps it obvious. The comment ties it back to case 0, so it can be switched back once P04 lands. I still need to confirm that ActivityMainBinding actually exposes a coordinator view, and that messages emits something Snackbar.make accepts, either a string or a resource id. A test should check that emitting a message shows a long snackbar with that text on the main screen.